The ground part borrows a temporary color transform from the global Pixi stage singleton every time it recolors. This ties ground coloring to a shared global object and a stage instance being present. The ground should color itself without that dependency, and it should read the season through the moment event's current season accessor.

Right now, when the context changes, GroundPart picks "snow" or "ground" from the season and the snow flag. It then fetches PixiStage.getInstance().getTempColorTransform() and fills it through context.findColorTransform once per vertex group. Because that object is shared across the stage, anything else using it could clash. It also makes the part reach for a global it otherwise has no need for. Related parts such as SwayingPart and AnimatedWaterPart are dropping their PixiStage imports too, so this is part of a wider move away from that singleton.

The simplest fix is for the part to own one transform, created once with ColorUtil.createColorTransform() and kept as a field. Allocating a new one per update would add garbage for no gain. The part still reuses that one object for both findColorTransform calls, so the existing ordering comment still applies: each result must reach the vertices before the next call overwrites it. I'm also switching seasonId to momentEvent.getSeasonId(), to match NewyearTreeLandscape and PumpkinPart. A test should check that both shapes color the right vertices, and that "snow" is chosen only when snow is enabled and the season is winter.